The low-space cache cleanup picks temp files by checking the name prefix itself, separately from the existing temp-asset check. If the two ever drift apart, the cleanup could delete real assets or leave temp files behind. It should rely on the one shared definition of a temp asset.

When the cache directory's free space is known and below MIN_CACHE_SIZE_BYTES, the cleanup calls cacheDir.deleteFiles with a predicate that checks it.name.startsWith(TEMP). The companion comment already says the TEMP prefix is what isTempAsset and the cleanup match on, so the rule for what counts as a temp file lives in two places. Any future change to isTempAsset, such as extra conditions, would quietly not apply to the cleanup. Deleting the wrong files is costly here, so I'd rather the cleanup call it.isTempAsset directly. I also want to rephrase the comment so it says the cleanup matches through isTempAsset, not alongside it.

The space check stays the same. The range 1..<MIN_CACHE_SIZE_BYTES still skips a reported 0 and anything at or above 10 MiB. I still need to confirm that isTempAsset is defined on File, or on whatever type deleteFiles passes in, so the predicate compiles and keeps the prefix semantics. A test should fill a cache with temp-named and normal files, report free space just under the limit, and check that only the temp files are deleted. It should also check that nothing is deleted when free space is 0 or exactly MIN_CACHE_SIZE_BYTES.